The adapter that supplies bitmaps and byte and int arrays to the GIF decoder is written against unreadable short names. It implements a type called i2.a_2.a_3, wraps n2.d_2 and n2.b_2, and exposes methods named a, f, c, b, e and d. Nobody can tell from reading it what it implements, which pool each field holds, or which method hands out or takes back which kind of buffer. It should speak the image library's own named API, so the class can be read, reviewed and kept in step with that library. Its behaviour, including the case of a missing array pool, must stay exactly as it is.

Today BitmapPoolAdapter does a small job. It takes a bitmap pool, which its comment calls required because it is used without a null check, and an array pool that may be null. It hands out bitmaps from the bitmap pool and takes them back. For byte and int arrays it goes to the array pool when one is there. Without one it allocates a fresh array of exactly the requested size and lets released arrays fall to the garbage collector. The logic is fine. The problem is the naming: the interface, the pool types and every method are single letters or odd suffixed names. The Javadoc links point at those same names, so even the documentation tells the reader nothing.

These names line up with the glide decoder API. i2.a_2.a_3 is GifDecoder.BitmapProvider, n2.d_2 is BitmapPool and n2.b_2 is ArrayPool. The six methods map to obtain, release(Bitmap), obtainByteArray, release(byte[]), obtainIntArray and release(int[]). On the pools, e(...) is get and d(...) is put. The companion classes moving in the same step follow the same pattern: GifBitmapTransformation now uses Transformation, Resource, BitmapPool and Preconditions, and GifDrawableResource extends DrawableResource<GifDrawable>. So I should move to the real imports and method names rather than add a local wrapper or alias layer. Overridden names must match the interface exactly, or @Override will fail to compile. The three release overloads are told apart only by parameter type, which Java allows.

I keep each body the same. That means the null check on arrayPool before every array call, the casts on the values get returns, and the plain delegation to bitmapPool with no check. The constructor still assigns its byteArrayPool parameter to the arrayPool field. I update the Javadoc links so they resolve to GifDecoder.BitmapProvider, BitmapPool and ArrayPool. Anything that builds this adapter or calls its old letter-named methods probably needs a look, since those names stop existing.

A test should pin down the behaviour the renames must keep. With a null array pool, obtainByteArray(n) and obtainIntArray(n) should return new arrays of length n, and the release overloads should do nothing. With a pool present, each obtain call should go to get with byte[].class or int[].class, and each release should go to put. obtain and release for bitmaps should reach bitmapPool.get and bitmapPool.put with the same arguments.